The autocomplete view model and the location manager run their background work and publish screen state through a set of small in-house async wrappers: a custom live value, custom source and operator classes, and custom scheduler holders. Nothing else in the app uses these, and they add code we have to maintain. The prediction and place lookups should run on standard RxJava `Single`s, on the usual io and Android main-thread schedulers. The prediction state should be a standard AndroidX LiveData that screens can observe directly. Loading, success, error and stale-result behaviour must stay exactly as it is today.

Today `fetchPredictions` and `fetchPlace` take a `Source` from `LocationManager`. They read a worker scheduler from `SchedulerProvider.worker` and check that it is not null with `Preconditions.requireNonNull`. They wrap the request in `SubscribeOnSource`, read `UiSchedulers.mainThread`, wrap again in `ObserveOnSource`, and subscribe a `CallbackObserver` built from two `ObjectConsumer` lambdas. That observer goes into the disposables bag so `onCleared` can dispose it. Prediction state is a `LiveValue<ViewState>` changed through `update`. None of these types do anything RxJava and AndroidX don't already do, so the task is a type-for-type swap.

On the producer side, `LocationManager` moves from `Deferred`/`AsyncTask`/`Callback` to `Single`, built with `SingleCreate` around a `SingleEmitter`. The unchecked casts to `AsyncTask.Callback` go away there. In the view model, a request becomes a `SingleSource`, the worker becomes `Schedulers.io()`, and main becomes `AndroidSchedulers.mainThread()`. The wrappers map one to one onto `SingleSubscribeOn`, `SingleObserveOn` and `ConsumerSingleObserver`, with `Consumer` lambdas. `ConsumerSingleObserver` is a `Disposable`, so adding it to the bag still works. `predictionState` becomes a `MutableLiveData`, and `update` becomes `setValue`.

The obvious alternative is the fluent chain `request.subscribeOn(...).observeOn(...).subscribe(onSuccess, onError)`. That would be neater. For now I'd rather keep the existing explicit shape, operator by operator, so the behaviour can be checked line against line. That means keeping the worker null check, the `mainThread != null` branch and the early `return` after subscribing. Whatever happens past that branch when main is null stays untouched. Folding everything into a fluent chain can follow separately once this swap has settled.

Several details need care.
- **Thread for `setValue`:** it must run on the main thread. The callbacks are observed on `AndroidSchedulers.mainThread()`, and `reset`, `fetchPredictions` and `fetchPlace` are probably called from the UI. I still need to check whether `LiveValue.update` posted from any thread, because if so a caller off the main thread would now break.
- **Stale predictions:** the `requestId != predictionRequestId` check must keep dropping results from superseded queries.
- **List handling:** the success handler must still clear `predictionsStateList` before `addAll`.
- **Late places:** a place that arrives after `reset()` must still be ignored, via the `placeState.getValue() != ViewState.LOADING` check.
- **Errors:** they still go to `Logger.instance.error` and then to `LOADING_ERROR`. In `fetchPlace` the error path still leaves `selectedPlaceState` null.

Other code has to follow. Whatever observes `getPredictionState()` now gets a `MutableLiveData` and probably needs its observe call adjusted. Any test fakes of `LocationManager` that returned `Deferred` must return `Single`. The build needs RxJava and RxAndroid if they are not already dependencies. Once nothing references the old wrapper classes, they can be deleted, but I'll search for remaining uses first.

Tests should set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks, and use an instant task executor for LiveData. Predictions should be covered for:
- moving from `LOADING` to `LOADING_DONE`, with the list holding only the latest result;
- a slower earlier request not overwriting a newer one;
- a failure giving `LOADING_ERROR`.

For `fetchPlace`, the tests should check that a success sets the place and `LOADING_DONE`, and that a failure leaves the place null with `LOADING_ERROR`. They should also check that a result arriving after `reset()` is dropped, and that `onCleared` disposes pending observers.